In the photos tab, library rows and the combined row's list of rooms should be named the same way the rest of the app names these devices, through each peripheral's device name label. Today the tab builds those names from `libraryName`, a separate accessor, so the titles and the rooms line can probably disagree with what the device is called elsewhere. Every row title, and the rooms text on the combined row, should come from the device name label.

`PhotosTabViewModel` builds the library list in two passes. For the enabled configurations, it collects one name stream per `PhotosPeripheral` and feeds them to `Observable.combineLatest` with `RoomsTextCombiner`, which joins the latest names with ", " in stream order. The combined row's own title comes from the virtual peripheral. Each disabled configuration, sorted by `ConfigLabelComparator`, becomes a standalone row with its own name and a fixed empty rooms text from `ObservableJust("")`. All three names come from `libraryName(stateManager, context)`.

I want to swap the accessor, not the structure. At all three call sites I'll call `getDeviceNameLabel` with the same arguments and leave the combining, sorting and empty-text logic alone. I could add a `libraryName` wrapper on the peripheral that delegates to the label. That would keep two names for one idea, so I'd rather name the label directly. The view holder moves the same way in this pass. Availability comes from `observeAvailable()`, the virtual-device check reads `descriptor.deviceId`, and the background goes on the binding root. I still need to check whether `ConfigLabelComparator` orders by the same label. If it doesn't, the sort order and the shown names could diverge.

One edge case matters. `combineLatest` emits nothing until every source has emitted once. If `getDeviceNameLabel` never emits for some configuration, the rooms line stays blank, so I should confirm it emits promptly. Tests should pin down four things. With two enabled peripherals, the rooms text is their labels joined by ", " in list order. The combined title is the virtual peripheral's label. Disabled rows carry their label and "". A label change re-emits the rooms text.